In the group management test, after 乙 is made a manager, the test moves straight on and reopens the manager screen. It only waits for the server-side room to report the new role. The phone's own member store may still be stale at that point, so the follow-up step can be flaky. The test should wait until this phone also records 乙 as a manager.

Right now the test taps 乙's row in SetManagerActivity and then waits on roleOf(room(created.getId()), b) == 2. That reads the room's state as the server reports it, presumably through a fresh load. Then it finishes the screen and clicks set_manager_rl to open SetManagerActivity again. The reopened screen probably builds its list from the local member table, not from the server. If the local write lands after the server confirms, the second screen can show 乙 as an ordinary member and the assertions that follow can fail by timing alone.

I am keeping the server wait and adding a second GroupTestKit.await. It polls RoomMemberDao.getInstance().getRoomMember(created.getId()) until some member has userId b and role 2. Polling keeps this deterministic without sleeping. A single immediate assertion would race in the same way. No production code has to change, and the new wait is what should confirm 乙's manager role in local storage before the reopen.